When the backend refuses a signed-in session, the sign-out tip can open more than once. Further refused calls, including ones made while the tip itself is showing, stack more tips. The user should be told once per refused session, and then sent to sign-in only once.

Today BackendRequest checks each response. If it sees code 2 while UserSession still has a token, it posts LogoutTipActivity.launch() to the main looper. Nothing remembers that a tip is already up. Every refused call opens another one, and that includes a call made when the tip's own screen resumes. I'll read the current token when the response arrives and capture it in the Runnable. On the main thread I compare it with a static tippedToken: if it matches, I skip the launch; if not, I record it and launch. Keying on the token, not a boolean, means a later sign-in with a fresh token that is refused again still gets its tip, and I never need a reset hook. Only the main thread reads or writes the field, so I don't need synchronization.

SettingActivity's LogoutEvent handler also starts AuthorizeActivity. When the tip is in front, that would be a second sign-in screen. So it should do that only when settings is the current activity, and still finish. The settings test should check that nothing more starts after the tip opens, and that nothing more starts after AuthorizeActivity is launched from the tip.